The cart and order model classes have generic names that hide what they hold. A cart line is called Card, an order is called Section, and a notice to a profile is called FormField. This makes the cart, order and notification code hard to read and easy to misuse. Rename them so each name says what the class is, with no change in behaviour.

In Agregar, the cart is a list of Card objects taken from appState.getCart().getItems(). Before adding a product, the code adds up padTop for every item whose span equals the current content id. It then builds a new Card for the quantity the user typed. The comments have to explain that a Card really stores profile, user, content id, quantity, price and discount. Section holds an ArrayList of these as its items, and FormField is used to send a notice. Renaming these to OrderLine, Order and ProfileNotification makes the code say what it means. I am keeping the field names (span, padTop, padStart) for now, because renaming those touches far more code. The field rename can come later.

This is a pure rename, so every import and every declaration that uses these types has to move together. That includes Detalle, AddItemDialogFragment, CartItemView, PerfilPedidoDetalle and the model files. Repository methods such as saveCard and saveSection, and getSection on appState, probably still carry the old names. Those need a look. Behaviour should not change, and one edge case should stay as it is: Order.getItems() still returns a fresh empty list when items is null. A test should check that the quantity sums per content id and the order totals come out the same as before.